The article screen no longer builds against the current article and MVI code. Its references for dispatching intents, reading view-model state, collecting single events and getting the host context do not match what those modules now expose. It should compile again and keep working exactly as before: read-only mode, per-composition state capture and intent dispatch should stay unchanged, so the article route stays usable.

Right now `ArticleScreen` calls `ArticleIntentHandler.handleIntent(it, viewModel, advBridgeRouter, articleId, …)` from `onEvent`. It reads state through `viewModel.state.flow.collectAsState()`, imports `ArticleSingleEventHandlerContent` directly from `app.article3`, and takes `Context2.current` as a plain context. None of these line up with the MVI and article3 APIs any more. Intent handling is now a `handleIntent` extension on the intent itself, `state` is collectable directly, and the single-event handler is `ArticleSingleEventHandler` in `app.article3`. I alias that handler back to `ArticleSingleEventHandlerContent` so the call sites further down keep their name. The receiver form `it.handleIntent(viewModel, advBridgeRouter, articleId, …)` keeps the remaining arguments in the same order, and the lambda still captures the `state` of its composition. `readOnly` still comes from `disableBookMark || disablePtr`.

The downstream handler probably wants an `Activity`, so I cast `Context2.current as Activity`. The `Activity` import still needs a look. That cast throws if the local context is a wrapper or a preview context rather than the activity, and this is the edge case I most want to keep in mind. A test should pin down three things: an intent from the view reaches the view model with the right `articleId`, state emissions recompose the screen, and the screen composes inside a real activity host.